The menu controller's private helpers and one field have names that do not describe what they do. The method that toggles grid highlighting is named as if it resets drawing state. The pointer-press handlers and the initial-focus routine have unrelated names about tiles, nodes and missions. The field holding the text renderer is called a listener. Anyone tracing pointer presses or focus setup has to read every body to follow the flow. I want these internals renamed to match their behaviour, with no change to behaviour and no change to the public API.

The controller has a handful of private methods whose names mislead. resetDrawed walks a panel's children, recurses into type 0 panels and sets hasForeground on every type 2 GridView to the flag it is given. So it sets grid highlights on or off, and does not reset anything. setSubNode is the entry point that pointerPressed calls on the root. Its own doc comment says it handles a press inside an unmasked panel on the focus chain and otherwise falls through to setSubTile. setSubTile's doc says it walks the children in order, stops at the first handler, and returns false when the panel is not in focusIds. setMission calls findFocusable for non-type-1 nodes, and the parse routine calls it with the comment that focus goes to the first focusable component. None of these names says any of that.

The cause is only naming. The behaviour is fine, but reading pointerPressed means jumping through setSubNode, setSubTile and setMission to learn what each one does. The field listener makes it worse. It holds a TextRenderer that is handed to window.renderer when text windows are parsed, so calling it a listener suggests an event callback it is not.

I'm renaming within the class only: resetDrawed to setGridHighlights, setSubNode to pressPanel, setSubTile to pressScrollers, setMission to focusFirst, and the field listener to renderer. I considered also renaming the public setListener, since it now sets a field called renderer. But it is the one public entry point here, and other code probably calls it. Changing it would widen this from a local cleanup to an API change, so I leave it as it is. Every renamed method is private, so no other file can depend on these names. The compiler will catch any call I miss inside the class. I'll still search the project for the old names in comments or string references.

What has to change along with the names: every call site in the class. That means both calls in pointerPressed. It means the recursive call inside the highlight method, and the call to the panel-press method from the child loop that also dispatches to selectGridAt for grids. It means the fall-through return at the end of the panel-press method, the focus call after parsing, and the four focus calls in the key-handling branch for secondaryBackground and primaryBackground. The doc comment on the panel-press method names the method it falls through to, so that reference needs updating too, or the comment will point at a name that no longer exists. The field rename touches the window.renderer assignment and the body of setListener.

For edge cases, the one risk in a pure rename is a name clash or a shadowing mistake. pressPanel, pressScrollers, focusFirst and setGridHighlights need to be unused elsewhere in the class. The new field name renderer must not collide with a local variable in any method that assigns to it. The window assignment reads window.renderer = renderer, which resolves to the field as intended because no local variable named renderer shadows it there.

Testing should pin down that nothing changed. After parsing, the focus should land on the same component as before. A pointer press at a given coordinate should return the same handled result and leave focusIds and grid hasForeground flags in the same state. A press at (-1, -1) should still be ignored. Text windows built during parsing should still receive the renderer set through setListener. If existing tests cover these paths, passing them unchanged is the main check.